The DropDetails model for "drop_details" still uses the json.JsonExposed and json.JsonFieldName annotations. Other REST models are moving to Gson's standard annotations. DropDetails should follow, so it binds drop_address, drop_latitude and drop_longitude the same way as the rest of the models.

DropDetails marks dropAddress, dropLatitude and dropLongitude with the json.JsonExposed and json.JsonFieldName annotations. Other models are being switched to com.google.gson.annotations.Expose and SerializedName. If DropDetails is left alone, it probably gets skipped when Gson is configured to serialize only exposed fields, or its keys fall back to the Java field names. I swap the imports and annotations directly, one for one, and keep the key strings exactly as they are. The Kotlin config model instead keeps the old names through import aliases. I prefer the plain names here because they match the other Java models.

The boxed Double coordinates stay as they are, so a missing key still yields null. A test should deserialize a drop_details payload and check that all three fields are filled. It should also check that leaving out drop_latitude gives null, not 0.0. Any other classes still importing the json package need a look.